The running count of team changes can drift from what has actually been saved. The local total is bumped before the save request is even sent, so a save that fails or is rejected still uses up part of the 60-change allowance. The count should grow only when a save succeeds, so that the limit check reflects the server's stored total.

Right now, when the user saves, `totalChanges += changes` runs before the save request is sent, except when `matchId` is 1. The request then carries that already-updated value as `totalCh`. If the save task comes back with -999 or 0, it returns early. Not even the players list is copied into `oldPlayers`, and the inflated `totalChanges` stays. A later attempt then checks `totalChanges + changes <= 60` against a number the server never recorded. I plan to leave the field alone while building the request and send `totalChanges + changes` as the value. In the success path, next to where `oldPlayers` is taken from `serviceURL`, I will read `totalCh` back out of that same URL. That way the field moves only after a save succeeds, and it always equals what was sent.

The parse relies on `totalCh` being followed by another `&` parameter, which holds because `batP` comes next. If that order ever changed, `parseInt` would throw. Dropping the `matchId != 1` exception means match 1 saves now send and keep `totalChanges + changes`. I still need to check what `changes` is on a first save. A test should show that a failed save leaves `totalChanges` unchanged, and that a successful one sets it to the sent value.